In the moments tests, three places type into a field through a private helper, typeIn, that first requests focus on the view: the publish text field and the comment input. These inputs do not depend on that focus, so the tests should type there the plain way the rest of the suite does. The extra focus step muddies what those tests actually exercise. The helper's comment should also state more accurately why it exists.

The private helper typeIn looks up the view by id and calls requestFocus before typing. Its comment presents this as mimicking a user tapping the field. The publish helper, the comment flow (message_input), and the photo-publish test all route through it. My understanding is that the focus step matters only because Robolectric's activity keeps its own focus record and some older screens read that record. The publish screen's et_content and the comment's message_input probably do not read it, so h.type is enough there and keeps the tests closer to the rest of the harness. I need to confirm that those two activities don't consult the activity focus before switching them.

I'll keep typeIn and its requestFocus for any remaining callers, and reword its Javadoc to say the field gets the focus because the older screens read that record. That is a better rationale than "tapping". Afterwards, publish should still land on the feed showing "message: " + text. The comment should still post. The photo-publish test should still show the "发布成功" toast, the message, and one gridview_photo item. If any of these break, it means the screen does depend on focus, and that call site should go back to typeIn.